On devices where the app doesn't hold the phone-state permission, building device info crashes. The call that reads the IMEI or device ID throws a SecurityException. Collecting device information should still finish in that case, with the device ID simply left empty.

The constructor of DeviceInfo fills in the model and manufacturer from Build. It then takes the TelephonyManager and reads the identifier: tm.getImei() when SDK_INT is 26 or higher, tm.getDeviceId() otherwise. Both calls need the phone-state permission. When that permission is missing or refused, they throw SecurityException. Nothing catches it here, so it escapes before androidId is read and the object is left half-built.

I'll put only the telephony branch inside a try and catch SecurityException, printing the stack trace. That keeps deviceId at its default and lets the Settings.Secure ANDROID_ID lookup still run. I'm not adding a permission check before the call, because the catch covers the version-specific failure cases in one place. Code that reads deviceId probably needs a look, since it may now be null.

A test should revoke the permission on API 26+ and on an older version. It should check that construction succeeds, deviceId is unset and androidId is still filled in.